In the song-order messages of the chat room list, the small office label shown beside the current singer and the next singer sometimes appears on the wrong message. When the list scrolls and rows are reused, a label that finishes loading late can land on a row that now shows a different message. A row can also keep the previous message's label when the new one has none or has not loaded yet. Each song-order row should only ever show the labels that belong to the message it is currently displaying.

Today `SimpleSongOrderMsgVH` binds a song-order message by setting the singer names and avatars directly. It then starts `ImageLoader.loadDrawableFlowable` for `curOfficeLabel`, and for the next singer's label, and subscribes with a `SimpleSubscriber`. When the drawable arrives, `setDrawable` writes it straight into `ivCurrentSingerTag` or `ivNextSingerTag`. Nothing ties that callback to the item that started it. If the view holder has been recycled and rebound to another message, the late drawable still lands on the reused ImageView. The existing comment admits this. The tag views are also never cleared at the start of a bind, so an old label stays visible until or unless a new one arrives.

My fix is to record which item each tag view is bound to. I store the item on each ImageView with `setTag`, keyed by that view's own id (`R.id.current_singer_tag` and `R.id.next_singer_tag`). Inside `setDrawable` I apply the drawable only if `getTag` still returns that same item, compared by identity. The callback can capture `item`, so the check costs almost nothing. Unsubscribing the previous load on rebind would also work, but the holder keeps no subscription handle, so I'd need new state. I'd also have to rely on `SimpleSubscriber` supporting cancel, which I haven't checked. The tag check works no matter how the loader behaves. I set the tags before the type check so every bind updates them, even for non-song messages. That way a pending callback from an earlier song message is dropped.

I also clear both tag drawables to null at the start of the song-attachment branch. That covers a row whose new message has an empty label, or whose label is still loading. The other message types still leave the views as they were, and that is a separate issue. Using the view id as the tag key avoids clashing with any plain `setTag` use, though other tag uses on these views still need a look.

A test should bind message A to a holder and rebind it to message B. It should then deliver A's drawable and check the tag view stays empty. Delivering B's drawable should show it. A rebind should also clear any drawable left from the previous message.